Enrolling in a course is broken in two ways. A user whose PDS ID is already on file taps enroll and nothing happens. In the PDS check dialog, the verify request goes out when only the ID or only the date is filled in. Users with a known ID should be enrolled directly, and the check should need both values before it sends anything.

In the user-info response handler, the code calls popupEnrollementValidation() when userInfoDataModelList.get(0).getPdsid() is empty. There is no branch for when the ID is present, so the tap silently does nothing for those users. The fix is an else branch that calls enrollCourse(). I don't want to open the dialog anyway, because an ID we already hold shouldn't need to be verified again. In the verify handler, the guard joins the two emptiness checks with &&. That means the error only appears when both selectedDate and pdsId are empty, and either one alone lets the request through. The comment above the guard describes this on purpose, so I'm changing the comment together with the condition. Switching to || keeps the per-field error containers: odsErrorCont is shown for a missing ID, and the date error is probably handled the same way.

Tests should check two things. First, in the dialog, entering only the ID and tapping verify shows the pds_id_and_dob_msg error and sends nothing. The rest of the flow, with a date added, should still reach the refusal and then the enrolled screen. Second, a user whose profile already has a pdsid should land on EnrolledCourseDetailsFragment without the dialog ever appearing.